The API client factory does not build against the real OkHttp and Retrofit APIs. Its calls that set the timeouts, add interceptors, append the common query parameters, set the User-Agent header and create the RxJava call adapter use short, unclear method names that those libraries do not offer. The factory also cannot serve the live-streaming API: LiveApi returns RxJava 3 types, while GoodsLiveDetailApi still returns RxJava 1 Observables. The client should compile, keep its current timeouts, logging, query parameters and header behaviour, and produce working services for both kinds of interface.

Today the method builds an OkHttpClient from either a plain client or OkHttpHelper.getClient(), depending on useMock. It then calls b and d with 30-second values, adds a logging interceptor and an anonymous Interceptor through a, and appends query parameters on the HttpUrl builder through b. It sets User-Agent through b when getUserAgent() is not empty and registers RxJavaCallAdapterFactory.a(). None of these names are methods of OkHttpClient.Builder, HttpUrl.Builder, Request.Builder or the Retrofit RxJava adapter. The meaning is clear from the arguments and from the comments above each block, though, so I map each call to its real counterpart. The two timeouts become connectTimeout and readTimeout. Both interceptors go in through addInterceptor. The parameters go on through addQueryParameter. The header goes on through header, so any User-Agent already on the request is replaced. The adapter comes from RxJavaCallAdapterFactory.create().

The second need is the mixed Rx generations. I could move GoodsLiveDetailApi to RxJava 3, or give LiveApi its own client. Either choice would spread the change into callers that are out of scope here. Retrofit asks each registered call adapter factory in turn, and a factory returns null for a return type it does not handle. So registering both the RxJava 1 and the RxJava 3 factories on the same builder lets one client serve both interfaces, whatever order they are in. I will leave a short comment on the builder saying why two adapters sit side by side, so nobody removes one as a duplicate.

The RxJava 3 adapter artifact has to be on the module's classpath, and the build file probably needs that dependency added; I still need to check that. The retrofit2.adapter.rxjava3 import only resolves once it is there. Apart from the method names, the interceptor body, the parameter values, the URL rewrite and the Gson converter stay as they are.

A test should build a service for GoodsLiveDetailApi and one for LiveApi through this method and check that creating and invoking their methods does not fail for lack of a call adapter. Against a mock server, it should check that an outgoing request carries the _appid and org_id query parameters. It should also check that User-Agent is set when getUserAgent() returns a value and left alone when it is empty.